The list fragments for my business, my clients and my team are full of unneeded casts. Lists get cast to a raw `Collection` before being appended to the adapter, `null` gets cast to `List` when clearing data, the fragment gets cast to the load-more listener interface it already implements, and every `findViewById` result in the header setup gets cast to `EditText` or `CheckBox`. The raw casts produce unchecked-type warnings, and all of them hide what the code actually does. The wanted outcome is the same behaviour with the redundant casts and the import that only they used gone, so the fragments compile cleanly and read plainly.

In `MyBusinessFragment`, the load path adds a page to the adapter with `adapter.addData((Collection) myBusinessBodyItemBeans)` when the adapter already has data. That is a raw cast, so the compiler loses the element type and warns about unchecked use. `onLoadStart` clears the adapter with `adapter.setNewData((List) null)`. The adapter setup passes `(BaseQuickAdapter.RequestLoadMoreListener) this` as the load-more listener. The header initialisation casts each `headerView.findViewById(...)` result to `EditText` or `CheckBox`. `MyClientFragment` has the same casts in the same spots, and `MyTeamFragment` has the `addData` and `setNewData` casts.

Each cast is unnecessary. `myBusinessBodyItemBeans` is probably already a typed list of the adapter's item type, so it fits `addData`'s collection overload directly. That needs a check against the adapter's generic parameter, because if the types didn't line up the raw cast would have been covering a real mismatch. For `setNewData(null)`, `null` only needs a cast when the call is ambiguous. I expect `setNewData` to have a single overload, but I'll confirm that, since an overloaded version would make the bare `null` fail to compile. Passing `this` to `setOnLoadMoreListener` works without a cast only if the fragment implements `RequestLoadMoreListener`. The original cast suggests it does, and I'll check the class declaration. If it doesn't, the cast would just throw `ClassCastException` at runtime anyway, so removing it turns that into a compile error, which is the better failure.

The `findViewById` casts depend on the compile SDK and support libraries. On API 26 and later, `findViewById` is generic as `<T extends View> T` and infers the type from the assignment target. `headerView` comes from `ColorUtils.inflate`, which probably returns a plain `View`, so the generic method applies. If the project compiled against an older SDK, these lines would stop compiling, so I need to confirm the compile SDK first. The alternative is to keep the casts and add `@SuppressWarnings`, which silences the warnings without cleaning anything up. With the generic method available, the casts carry no information the assignment doesn't already supply.

Once `(Collection)` is gone, the `java.util.Collection` import is unused in all three files, so I'll drop it. `List` is still used elsewhere in each class, for example in `MyBusinessFragment`'s setup signatures, so that import stays. `HashMap`, `Calendar` and `BaseQuickAdapter` are still referenced too. In `MyTeamFragment` the casts were already parameterised (`Collection<MyTeamItemBean>`, `List<MyTeamItemBean>`), so there it's purely a readability cleanup. In the raw-cast files it also removes the unchecked warnings.

None of this changes behaviour. A test should confirm that loading a second page still appends to the existing rows, that `onLoadStart` in `MyBusinessFragment` and `onEmpty` in `MyClientFragment` still clear the list and show the error view, that scrolling to the bottom still triggers load-more, and that the header search fields and checkboxes still read and write correctly. A clean build with no new unchecked warnings is the main check.